When a track finishes, the service starts the next playlist entry by playing its url directly. A tap resolves the url first. So a next entry that names a playlist file, such as an M3U, fails instead of playing its first stream. Auto-advance should resolve each entry the same way a tap does.

Today onCompletion walks the playlist up to its second-to-last entry and finds the entry whose url matches the current track. It then calls play(next, next.url) with the raw url. A tap goes through Loader.load, which works out what the url points to and hands back a LoadResult with the url to actually play. Auto-advance skips that step, so an entry naming an .m3u would be handed to MediaPlayer as is. I'll have the service call Loader.load on the next url and play result.url in onLoaded. Reusing Loader keeps a single path for resolving entries instead of copying the playlist parsing into the service. On onError I do nothing, so playback just stops as it does at the playlist's end. The service has no follow-up work, so it passes no whenDone. Loader.load currently calls whenDone.run() unconditionally, so it must become null-tolerant, and its doc should say whenDone is optional.

Because loading is now asynchronous, the existing test that checks the second track right after idling must wait for it instead of asserting at once. A new test should pin down that a next entry naming a served .m3u plays that list's first url once the first track ends.